The whiteboard playback activity no longer matches the classes it depends on. The playback fragment and the whiteboard message operator have renamed their public methods and their split-message type. The activity still calls the old names, so it breaks the build, and recorded lessons cannot be replayed. The activity should call the current names. Playback must behave exactly as before: TCP entries, reassembled UDP message groups and screen-size updates become models in the same order with the same indices, and back presses still go to the fragment.

The activity turns a recorded whiteboard session into a sequence of models and hands them to playbackFragment. A TCP entry is built with initWithJSONObject and added as one model. Any other entry goes to handleUdpJson. For a "message" action it groups the fragments in the message array by begin_id. A HashMap holds the groups, and a separate messageGroupKeys list keeps the order in which each begin_id first appeared. A fragment that arrives after its group is complete is dropped, and that includes duplicates. When the loop ends, it walks the keys in first-seen order and turns each complete group into a DrawModel through initUdpWithJsonObject. Incomplete groups are discarded and are not carried over to later entries. A separate branch adds a size model when both width and height are non-zero. Back presses are handed to the fragment because playbackFragment is non-null.

The problem is only naming. The fragment's addDrawModel, getNextIndex and handleBackPressed now have other names. The operator's MessageGroup type, with its isComplete and getFullMessage, has also been renamed. The same rename sweep touches the subject-tutor and base activities, so the fragment and operator are not changing on their own schedule. This activity has to move onto the names they now expose: addModel, getModelCount, onBackPressed, SplitPackage, isReady and merge. Until it does, it does not compile.

I could leave deprecated aliases with the old names in the fragment and operator so this file stays as it is. I won't. The point of the rename is one vocabulary across the whiteboard classes, and keeping both sets of names would let new code drift back to the old ones. So I update every call site here and change no logic. The grouping loop, the complete-only rule, the first-seen ordering and the size check all stay exactly as they are.

The index deserves a careful look. The old code set a model's index from getNextIndex() before adding it. The new code uses getModelCount() at the same point. That matches only if getModelCount returns the number of models already stored, before this one is added. If so, the first model gets 0 and the indices run on without gaps. That is probably what getNextIndex returned, but I still need to check the fragment's implementation. An off-by-one here would shift every playback index.

Two other points need checking. The fragment method is now called onBackPressed. The activity's own onBackPressed calls it on a different object, so there is no recursion. I still want to confirm that the fragment version returns control to the activity when it has nothing to handle, as handleBackPressed did. I also need to confirm that SplitPackage keeps the same constructor order: begin id, end id, package count, then the message list. merge should join fragments in the same order getFullMessage did. A different order would corrupt the reassembled JSON with no visible error.

A test should feed a recorded "message" entry with fragments out of order, a duplicate fragment and one incomplete group. It should check three things: only complete groups become models, they come out in first-seen begin_id order, and the merged strings match the originals. It should then add a TCP entry and a size entry, and check that indices run 0, 1, 2 and so on without gaps. A size entry with a zero width or height should add nothing. Finally, a back press on the activity should reach the fragment.